The classes under app.ui4 import Kotlin and Compose types from placeholder packages such as core, functions, runtime, ui and widgets, so they do not line up with the real libraries and do not compile against them. Point each import at its real package so these lambda classes resolve and build.

LinkRowContent implements Function2. It pulls Function, Unit and Function0 through Function2 from core and functions, ComposerImpl and Updater from runtime, Modifier from ui, and AppNavigator from widgets. None of these match where the types actually live. Kotlin's Unit and Function are in kotlin, the FunctionN interfaces are in kotlin.jvm.functions, ComposerImpl and Updater are in androidx.compose.runtime, and Modifier is in androidx.compose.ui. I am moving AppNavigator to navigation to match its new home elsewhere in the change. The "@Override // functions.Function2" comment on invoke also needs updating so it names the real interface.

The class body does not change. Only the imports and that comment move, so behaviour stays the same. Sibling classes such as SourceCardContent, RetryContent, ReportSectionContent and AssetFormContent are getting the same remapping, and they must stay consistent. If they disagree, I get duplicate or mismatched type references across the package. A compile of the package is the real test, and I still need to confirm that the invoke branches for id 0 and the other ids type-check against the real signatures.